The native interstitial dialog downloads its ad image on the main thread while it is being shown. Android does not allow network access on the main thread, so the image either fails to load or blocks the UI while the download runs. The interstitial should open without waiting on the network, and the image should appear once the download finishes. If the download fails, the image area should stay empty as it does today, and clicks should still be handled.

Today, when the ad data is non-null and valid and has at least one image file, the dialog takes the first file and calls getImageBitmap on its URL directly. getImageBitmap downloads synchronously on the calling thread and returns null on any failure. A non-null bitmap is then forced to 320x210 with zoomBitmap, and setImageBitmap runs right away. Because this runs while the dialog is being shown, the fetch happens on the main thread. Android rejects network use there, and even where it is allowed the dialog would hang for the length of the download.

I plan to move the download and the zoom into a plain worker Thread and hand the result back with mAdImageView.post, since views may only be touched on the main thread. This is the smallest change that fits the existing synchronous getImageBitmap. An executor or an image library would be heavier than this one call site needs. The null case stays as it is: a failed download skips the zoom and posts a null bitmap, leaving the image empty. The FIT_XY scale type and the click listener are still set synchronously, so the click handler is attached before the image arrives. The local that captures the nativeAdFile has to become final for the anonymous class. If the dialog is dismissed before the download finishes, the posted set may land on a detached view. I expect that to be harmless, but it is worth keeping in mind.

A test should serve the image from a local HTTP server that holds back its response. It then checks that the server has not served the request by the time showInteractionAD returns, which proves the fetch does not block the main thread. After the response is released, it waits until the ImageView has a drawable.